In the change-password screen, the first input field is held in a field called `zhanghao_edit`, and its text goes into a string called `zhanghao` ("account"). That field actually takes the new password, and the other field takes the confirmation. The validation logic reads as if it compares an account name to a password, which misleads anyone maintaining it. The variable names should say what the fields really hold, and the screen should behave exactly as it does now.

Right now `init()` binds `R.id.zhanghao_edit` to `zhanghao_edit` and `R.id.password_edit` to `mima_edit`. On `btn_queren`, the click handler reads both texts into `zhanghao` and `mima`. If they differ, it toasts "两次密码输入不一致！" (the two password entries do not match). Then it checks for empty strings and toasts if either is empty. Otherwise it runs `Xiugai_Task`. The messages make clear that both fields are password entries, so `zhanghao` is simply the wrong name. I'll rename the EditText to `xinmima_edit` and the string to `xinmima` ("new password"), in the declarations, in `init()` and in the click handler.

I'm leaving the layout id `R.id.zhanghao_edit` as it is. Renaming it would mean changing the XML, and possibly other places that refer to that id, which I'd have to check first. Keeping the id means this stays a Java-only rename. The comparison order, both toast texts and the call to `Xiugai_Task` stay exactly the same. `Xiugai_Task` probably reads `mima` or these fields when it builds `xiugai_hashmap`, so I need to check its body for any remaining `zhanghao` reference, or the build will break. A test should confirm three things: mismatched inputs still show the mismatch toast, empty inputs still show the empty toast, and matching non-empty inputs still start the task.